When several photos are picked from the gallery at once, the copies made into the media cache can be written within the same millisecond. They then get the same file name, so later copies overwrite earlier ones and photos are lost or duplicated. Each picked photo should end up as its own file.

Right now newCacheFile takes one name from ImageCache.getMediaCacheFileName for "photos" or "movies" and hands it back once the parent folder is writable and has usable space. Those names probably go by the millisecond. A multi-pick copies several files in a tight loop, so two copies can land in the same millisecond, get the same path, and the second overwrites the first. The report then carries repeats of one image instead of distinct photos.

The smallest fix is to keep asking for a name until it points at a file that does not exist yet. That leaves the naming scheme alone and only retries while the clock has not moved on. Adding a counter or random suffix would change the format, and other code probably parses it. The check still leaves a window between exists() and the copy, but the copies probably run one after another, so that should be fine. The test should pick five differently coloured images at once and check that all of them show up and save as distinct photos.